The logging helpers in the utils package are named `Log1` and `Log2`. Those names say nothing about what each one does, and they are used everywhere in the app. Callers should use descriptive logging utility names so that code reading logs is clear. Logging behaviour must stay the same.

Right now activities, services and `ApiManager` log through `Log1.i(TAG, ...)`, and at least one place uses `Log2.json(rsp)` for pretty-printed JSON. In this file, `DriverHistoryActivity` reads the response body once on the callback thread. It logs the raw string with `Log1.i`, then hands it to the UI thread. The numbered names hide the difference between the plain tag-based logger and the JSON one. That is why `Log1` becomes `LogUtils` and `Log2` becomes `LoggerUtils`. I considered keeping the old classes as thin aliases, but that leaves two names for the same thing. A clean rename is simpler.

The change is purely mechanical here. I swap the import and the single `i` call, and keep the tag, the message text and the read-once handling of the body as they are. The renamed classes need to keep the same method signatures, `i(String, String)` and `json(String)`. Every other caller across the project needs the same swap, or the build breaks. A compile check plus a grep for leftover `Log1` or `Log2` references is the real test.